When the user list screen opens in followers mode, or in the mode used for picking a user, it shows only relations already stored locally. If nothing is stored yet, the list is empty until the user pulls to refresh. Opening the screen should fetch relations from the server right away, the same way a pull-to-refresh does. This way followers, and the people a user can pick from, appear without manual action. Pull-to-refresh should still pick up relations that change on the server later.

Today MyUserListActivity starts with firstLoader set to false. The comment in the swipe handler says that setting it to true makes loadUsers also request relations from the server in modes 0 and 4, and that initList resets it afterwards. So the server request only happens after onRefresh sets the flag. On a fresh open the screen renders whatever the database has. The current test even asserts a count of zero before pulling to refresh. That is the gap. The fix is to start firstLoader as true, so the first initList behaves like a refresh. initList then clears the flag, which keeps the reload triggered by NOTIFICATION_GET_USER_RELATIONS_FROM from firing another request. I'm not adding a separate fetch call in onCreate, because the flag already drives the whole path. Reusing it keeps the first load and the refresh identical. I'll update the onRefresh comment to say the first load does the same.

Edge cases: loadUsers probably checks the flag only in modes 0 and 4, so other modes should be unaffected, though I still need to confirm that. I also need to check that nothing runs before initList and relies on the flag being false.

In the tests, the followers test should wait for the server-backed row to appear on open. It then checks the name and the online badge. After that it adds a second follower on the server, pulls to refresh, and expects two rows, so refresh stays covered. The pick-one test no longer needs to seed relations directly through setRelations. It can have the user follow on the server and wait for the single row before tapping, because the list is now loaded from the server asynchronously.